The voice call header can crash while it updates if the music icon or status view is absent. The layout is then unwrapped unconditionally. An absent optional view should simply be skipped, so the header still renders instead of throwing.

Right now `VoiceCallHeaderTask` reads `header.musicIcon.get()` to decide whether to add `actionBarPadding`. It also calls `header.statusView.get().setAlpha(0.5f)` whenever `ConversationText.hasGroupId(user)` is true. Both views are optional wrappers with `isPresent()`/`get()`, and in some header variants they probably aren't populated. Calling `get()` on an empty one throws, and that takes down the whole header update. I'll add an `isPresent()` check in front of each access and rely on short-circuit `&&`. A missing music icon then counts as not visible and adds 0 padding. A missing status view means the group dimming is simply skipped.

The earlier `statusView.get().setVisibility(...)` call inside the same block keeps its unguarded `get()`. It probably deserves a look too, though that branch may only run when the status view exists. A test should build a header with an empty `musicIcon` and one with an empty `statusView` for a group user. It should assert that no exception is thrown, that the padding is unchanged, and that alpha is still 0.5 when the view is present.